The settlement detail presenter no longer fits the reworked settlement list view contract or the new home of the detail adapter. The screen should prepare its list before loading a settlement. When a summary or an empty result arrives, it should report to the calling screen that something changed, so the caller can refresh. Today it only hides and shows the list.

Today the presenter imports SettlementDetailAdapter from the adapters package. Its view calls are built around visibility. showLoading calls view.hideList() before the synchronous interactor.loadDetail, but only when settlementId is not empty, so without an id from restoreState nothing happens. showSummary and showEmpty call view.showList(). The list view interface now drops showList, hideList and setSettlements in favour of setupList, setChangedResult and showSettlementList. The adapter now lives in the settlementdetaillist package. The presenter's view field is probably typed against that interface, so the old calls stop resolving.

A plain rename doesn't fit, because the meaning changes. hideList becomes setupList, which readies the list before it is filled. showList becomes setChangedResult, which marks the screen as changed for its caller. A summary or an empty result is what the caller needs to hear about. I'll update the comments so they no longer talk about making the list visible. showDetail and the empty-id guard stay as they are. Other callers of the old methods still need a look.

Tests should pin down four things. With an id, setupList runs before loadDetail. With an empty id, nothing is called. showSummary sets the changed result and rebuilds the rows from the response's settlement. showEmpty sets the changed result.